Several app screens, including the address editor and the order screens, call the shared base library's string helper for empty checks and coloured text spans. We want the app's own code to stop depending on that base helper and use a string utility that lives in the app module, so the base version can be changed or retired without touching screen logic. Behaviour must stay the same: address validation, area preselection, payment-amount defaults and price colouring should treat empty values exactly as they do today.

Today the address editing activity imports the base library's `StringUtils` and calls `isEmpty` throughout. It decides whether to append the street to the area text, whether to preselect a saved province, city, district or street in the area dialog, whether to ignore an empty response body, which field `checkAddressInfo` complains about first, and whether `onTextChanged` filters the input at all. The order activities use the same class for empty checks and for `setColorSpannable` on the price line. The one-key order screen also uses it to guard on the cached customer id.

The need is a dependency one. These screens reach into `com.eldero.mall.base.utils` for something as basic as a string check. I want them on an app-side helper in `com.eldero.mall.util`. I'm naming it `StringUtils2` rather than reusing `StringUtils`. While both exist, the same simple name in two packages would make a wrong import easy to miss in review. A distinct name also shows at every call site which one is in use.

I could swap the empty checks for Android's `TextUtils.isEmpty`, but the order screens also need `setColorSpannable`. One app-local class covering both keeps the edit in each file to an import swap plus a rename at each call site, with no signature changes. The helper has to match the base methods exactly. Before I touch any call site, I need to confirm what the base `isEmpty` treats as empty. If it only checks null and zero length, the new one must not start trimming. If it does trim, the new one must trim too.

Those semantics matter in several places. In `checkAddressInfo`, a whitespace-only name, detail or mobile either passes or triggers a dialog depending on that rule. In `onTextChanged`, the Chinese-character filter runs only for non-empty text. The area-dialog confirm path copies province, city, district, zip and street from the temporary bean only when each is non-empty, so a difference there could overwrite or keep saved values. The order screens call `Integer.parseInt` right after an empty check on counts and on the points and credit inputs. If `isEmpty` turned more permissive, those parses could start throwing. For `setColorSpannable`, the start index is computed from `sb.length()` minus the price length and the end index is `sb.length()`, so the new method must take the same arguments in the same order and apply the span over the same range.

Beyond this activity, the fast order, online order and one-key order screens get the same swap. Other files probably import the base class too. I'll search the app module for remaining `com.eldero.mall.base.utils.StringUtils` imports and any fully qualified uses so nothing is left half-migrated. The base class itself stays in place for now; whether anything in the base library still needs it is a separate question. The new import sits among the base imports, which reads a little oddly but is harmless.

A test should pin down the helper's contract: `isEmpty` on null, on the empty string and on whitespace-only input, checked against the base behaviour I confirm. `setColorSpannable` should be checked for the span's colour and its start and end on a sample price string. At the screen level, `checkAddressInfo` with a missing street should still show the select-area prompt. The area preselection should still find a saved city in the returned list.